The search screen code carries several small readability problems flagged by static analysis. The non-empty checks on the search text use a negated equality, a ternary returns true or false from a boolean expression, and a query result is stored in a local only to be returned. Behaviour should stay exactly the same, with the same searches triggered in the same cases. The point is to clear these warnings so real issues stand out and the code reads plainly, in line with similar cleanup happening elsewhere in the app.

In SearchActivity the same guard appears three times: the history item click listener, the IME search action handler, and the search button's onClick. Each one is written as `!(mETSearch.getText().toString().trim().length() == 0)`. That is just `length() != 0` wrapped in a negation, and the linter flags it. I'll rewrite all three with the direct comparison, keeping the trim and the same branch bodies so that blank or whitespace-only input still skips the search. The editor action handler's return value is separate from this guard and I'm leaving it alone. I'm not switching to `isEmpty()` or TextUtils. The plain `!= 0` is the smallest faithful change and matches how the project reads elsewhere.

queryData assigns the Realm findAll result to `results` and then returns it. I'll return the chain directly. The keyword-existence helper returns `key != null ? true : false`, which collapses to `key != null`. Both are the same Realm query and findFirst null check as before, so the semantics are identical.

This is part of a wider pass. Similar edits go in TGGlobal.getUser, which has a pointless `user == null ? null : user`, in the CountDownTimerUtils temporaries, in the SDK version check, in the extra format arguments in TGHttpClient, and in the request codes in MeFragment. No behaviour change means no new test is strictly needed. If I add one, it should pin down that blank or whitespace input does not trigger a search and that non-blank input does, and that the keyword-existence check returns false for a keyword that was never saved.